On the cancel screen for a reservation, tapping the primary button does not cancel the reservation. The stored booking keeps its state, and the reservation details keep offering cancellation as if nothing happened. A user who asks to cancel a stay should end up with the reservation actually cancelled. The backend record should show it as deleted, and when the reservation is opened again its cancel entry should no longer be available. The secondary button should still just go back to the reservation. This behaviour also needs a test that guards it end to end.

Today the cancel screen wires its buttons the wrong way round. CancelReservationFragment gives the primary button ReservationAction kind 1 and the secondary button kind 2, so "request cancellation" behaves like closing the screen. The job that the default action kind launches, RefundTrackingJob, only calls trackRefund with the gds number and email. Even reached correctly, it would send a refund event but never perform the cancellation or update the stored reservation. I swap the providers so the primary button uses kind 2 and the secondary uses kind 1. I point the job at the view model's loadReservationProfile, which carries the cancellation, its refund event and the stored reservation's update. getBackAction still returns primaryActionProvider, so I still need to check that back behaves as intended after the swap.

For the test I work in the existing details test class. Its tap helper scrolls the RecyclerView position by position until a finder matches, then clicks and idles. To check whether the cancel entry is enabled after the flow, I need the same scrolling without the click. I split it into scrollTo, which returns the found view or throws "not shown", and I keep tap as scrollTo followed by performClick and idle. This leaves the existing id-based tap callers unchanged. The cancel entry is located by its text, the string R.string.ProfilPasswort_27 (the resource name is unclear, but it is what the details screen shows). I add a small withText lookup built on findViewsWithText instead of relying on an id.

The test opens the stored reservation and taps the cancel entry. It then builds the started activity from the details screen's nextStartedActivity intent, idles, and clicks booking_info_primary_button. I destroy the cancel activity and the details screen before checking state so that nothing still holds the old data. I check the outcome against the backend itself, not only the UI. I fetch the reservation over HTTP at the backend's base URL plus "/book/" and the gds number, parse the JSON, and expect the first reservation's bookingState to be "DELETED". That pins down that the cancellation really reached the backend, not just that the screen closed.

Finally I reopen the reservation and scroll to the cancel entry. I assert that it is not enabled, which checks that the stored reservation was refreshed and the UI reflects the cancelled state. The @After close destroys screen again. I assume open reassigns screen, but that still needs a look so the second destroy does not hit the old instance.